When chat text is masked before sending, mentions are mishandled. Any mention whose name merely contains the viewer's name shows as "@我". Masking one name can also rewrite other, longer mentions that contain it. Each mention should be masked on its own, and only an exact name match should become "@我".

Right now the loop over `getAtNames(model)` decides "is this me" with `atName.contains(coverName)`. So when `coverId` is in `allId`, any mention whose text contains the cover name is treated as the viewer, for example a longer name with it as a substring. It then calls `result.replace(atName, …)`, which rewrites every occurrence of that text in the whole string. A short mention like "@Al" therefore also rewrites the start of "@Alice". Later mentions can then no longer be found, or they match inside text that was already masked. I will compare with `atName.equals("@" + coverName)` instead, and mask one occurrence at a time.

For each name I find the next occurrence with `indexOf(atName, from)`, splice the replacement in, and move `from` past the inserted text. That way a replacement is never matched again. This relies on `getAtNames` returning mentions in text order, with each one literally present. That probably holds, but it still needs a look, because an index of -1 would break the substring call. Tests should check repeated identical mentions, a prefix name next to a longer one, and a name that contains the cover name but is not equal to it.